The shared Rx-to-LiveData helper in the `com.meetme.util.androidx.lifecycle` package can only be called as a static utility, `LiveDataUtils.toLiveData(...)`. In the Kotlin view models this means wrapping long operator chains inside a call, which reads backwards and clashes with how the rest of the Rx code is written. I want Kotlin callers to be able to finish an Rx chain with `.toLiveData()`. Java view models such as `BroadcastViewModel` and `ChatViewModel` must keep compiling and behave exactly as they do today. Only how the helper is called should change.

`BroadcastViewModel` turns several Rx streams into LiveData through the static `LiveDataUtils.toLiveData`. These are the viewer-sharing flag built from `liveConfigObservable`, the favorites tooltip config from `mConfigRepository.getLiveConfig()`, and the streamer and viewer contest checks built with `isEnabled(...)`. Each call passes a fully built chain with its `subscribeOn`, and sometimes `observeOn`. That works, but the Kotlin view models like `FansViewModel`, `NextDateViewModel`, `SafetyPledgeViewModel`, `StreamerBonusViewModel` and `DatesViewModel` end up with awkward wrapping around multi-line chains.

I'm making the helper a Kotlin top-level extension function in the same package and keeping the name `toLiveData`. I'm not adding a new Kotlin-only wrapper next to the static class, because two entry points would split the call sites. For Java, a top-level Kotlin function compiles to a static method on a file class named after the source file, here `LiveDataUtilsKt`. So the Java fix is to change the import and the qualifier from `LiveDataUtils` to `LiveDataUtilsKt`. The arguments stay the same: the receiver becomes the first parameter. Kotlin files import `com.meetme.util.androidx.lifecycle.toLiveData` and call it at the end of the chain, with parentheses around the multi-line chains, so the call applies to the chain's last operator. This is a text edit only. Scheduling and error handling such as `onErrorResumeNext` stay inside the receiver unchanged.

I need to grep the whole project for any remaining `LiveDataUtils.` references, since anything left over will fail to compile. I also need to check whether the old helper had overloads for other Rx types that the Kotlin version must still offer. Tests should pin down that the converted LiveData still emits the upstream values in order. They should also confirm that the existing error behaviour at these call sites stays the same, for example the contest flags and the favorites tooltip config.